Compiler and lint warnings are cluttering the codebase: there are unused locals that look up menu item names, redundant unboxing, raw iterators and string copies, and vague names. The cleanup should remove this noise so real warnings stand out, without changing app behaviour.

In the context-item handler of MyStops, I fetch R.array.menu and pick out menuItemName from the item id. Nothing reads that name afterwards, because the switch works on the integer id, and the nearby-stops handler has the same dead lookup. I'm dropping both lookups. The comments that tie the case numbers to the array order stay true, since the ids still equal the array indexes. One side effect is that I lose an incidental out-of-bounds access on menuItems[i]. That should never fire when the ids come from onCreateContextMenu.

In the back-handling branch, tabTracker.get(...) returns a boxed value, and I call .intValue() before passing it to switchTab. Auto-unboxing already does that. Removing the call changes nothing, as long as switchTab takes an int and the tracker never holds null. That is probably true, but I should check where entries get added. The related cleanups follow the same spirit: generics instead of a raw Iterator, no redundant new String, clearer tab-variable names, and a renamed long-info method whose callers I need to update. There is no new behaviour to test. A build with no warnings and a quick manual check of back navigation and the context menus should be enough.